Several screens use text styles that the Phase6Typography theme class does not offer: semibold 20, 22 and 17, bold 20, medium 14, 16 and 18, plus a few aliases under other names. Those screens fail to compile against the theme. The theme should provide these styles in the same font family as its existing styles, so the screens build and look consistent.

Phase6Typography takes a fixed set of TextStyle values through its constructor and overrides the ThemeTypography members with them, such as semi18, regular16, regular14 and regular12. Screens being brought in expect more: semi20, semi22, semiBold17, bold20, medium14/16/18, and aliases bodyLarge, bodyRegular14 and an upper-case Regular12. I don't want to widen ThemeTypography or the constructor, because every theme instance and construction site would then need changes. Instead I'll add plain vals on the class only, derived with copy() from existing styles. The sized variants take semi18 and change fontSize (and fontWeight for bold20). The medium ones take the matching regular style and set FontWeight.Medium. That keeps the font family tied to whatever the theme was built with. They are custom getters, so they follow the constructor values.

I need FontWeight and sp imports. Regular12 differs from regular12 only in case. That is unclear naming, but a caller probably expects it, so I'll keep it. A test should check that semi20 has the family of semi18 at size 20, that bold20 is Bold, and that medium16 matches regular16 except for the Medium weight.